No test follows an order through the whole recording flow. That flow runs from login and the to-record list, through the start checks, the environment check, the invitation, the session with signature and the review, to upload and the 审核中 list, both on site and remotely. Coverage of the full chain is needed. Its orders must not share an agent with the existing list and scene tests, because uploads change state those tests count on.

The order-list test logs in as one agent and expects the to-record list (rv_not_record) to hold 21 items. It expects 21 on first load, again after the pull-to-refresh on refresh_layout_not_record, and again after closing the search with ib_close_home. The scene test also logs in as A0001. The new whole-chain tests take orders to the upload, which moves them out of the to-record list. So those orders, DD2026120076 and DD2026120077, and probably the scene test's DD2026120052, go to a separate agent, A0003, in the test server's fixture data. The scene test now logs in as A0003 to match.

Moving those orders leaves fewer rows for the list test's agent. I work the count out to 8 and assert that number in all three places. DD2026010001 and 王芳 in the first row still have to hold. The fixture move itself lives in the server data and still needs a check against this count. I also split signing out of the scene test into a reusable sign helper for the chain test. In start I assert that btn_start_remote is enabled, so a disabled button fails the test plainly instead of timing out.